The screen listing sent trappings ("trampeos enviados") still opens its web page over plain HTTP. It should load the same page, with the same user id and encoded name, over HTTPS, so that it is consistent with how the backend is meant to be reached.

Today `TrampeosEnviados` builds its `url` from an `http` scheme, appends `id` from `idUsuario` and `nombre` from `Uri.encode(nombreUsuario)`, and hands it to `loadUrl` after clearing the cache. The fix is only the scheme. Path, query and encoding stay the same, so names with spaces still come out as `%20`. I could make the scheme configurable, but one literal prefix is all the fragment has. Switching it in place is the smallest change that gives the wanted result.

The test in `EnviosTest` opens the fragment through `cargarPagina` with `R.id.menu_trampeos_enviados` and passes the exact URL it expects. That string has to move to `https`, or the test no longer matches what the fragment loads. The test should pin down the full expected URL, including `id=7` and `nombre=Ana%20Torres`, and check that the rendered rows still appear. The negative check for `id=8` calls `cargar` directly with an `http` URL. I'll look at whether the test's fake backend answers both schemes the same way. I also need to check whether other fragments, such as the muestreos page, still build `http` URLs and should move too.